The record of a rewarded style unlock is defined in several places, so StylesAdapter, the home pager activities and AdManager each use their own copy. Unlocks saved by one part are not reliably recognised by the others. Everything should share one model so unlocked styles stay unlocked.

Today StylesAdapter imports RewardedAdItem from app.ads.model. AdManager takes it from rewardmodel, and the Kotlin home pager takes it from adunits. AdManager stores unlocks as a JSON list under "KeyRewardedAdList", but it reads them back with TypeToken.get(RewardedAdItem.class), which asks Gson for a single object rather than a list. The list read is probably failing or mis-shaped. Separate copies of the class will also drift in their fields. I'm moving every caller to one RewardedAdItem in a shared rewards package, and AdManager will read with a parameterized ArrayList type. I'm not keeping aliases in the old packages, because that would preserve the duplication that caused this.

In the same pass, StylesAdapter.setupRecycler builds its inner row through SliderPanelManager instead of PanelAdapter, with the same context, panels and modelStyles arguments. The layout-manager choice stays as it is: positions 6, 15 and 16 get a vertical, non-reversed manager, and every other position gets a horizontal, reversed one. An empty preference string should still give an empty list. A test should save an unlock, read the list back, and confirm the style is unlocked.